The request methods on our component HTTP client, and on the general API client, take their success and error callbacks as types nested inside the response class. Code that only wants to send a request and listen for the outcome therefore has to depend on the response type just to name its listeners. The callback contract should live in its own dedicated home, separate from the response model. Every public request method should take its callbacks from that home, consistently across both clients, so callers have one obvious place to find the listener types.

Today ComponentHttpClient has five public request methods: requestPlain, requestWithParam, requestWithPath, requestWithIndex and requestWithDeviceInfo. Each takes an ApiResponse.JsonCallback<JSONObject> and an ApiResponse.ErrorListener, builds a signed URL with RequestUtils.buildSignedKey, and wraps a JsonPostRequest in an ApiTask; all but requestWithPath, which passes a null body, assemble a JSONObject body. The callbacks are passed straight through to the request and never used in the method bodies. ApiClient follows the same pattern in sendRequest and sendRequestWithTimeout.

The problem is where the listener types live, not what the methods do. Nesting JsonCallback and ErrorListener inside ApiResponse ties the "how do I hear back" contract to the response model. Every caller and every client ends up importing the response class only to type a lambda or an anonymous listener. I want the two callback interfaces in a dedicated holder, RequestCallbacks, and the clients' signatures to name them from there. I am keeping the nested-interface shape, RequestCallbacks.JsonCallback and RequestCallbacks.ErrorListener, rather than turning them into top-level interfaces. That keeps the edit at call sites mechanical: the qualifier changes and the generic parameter and method shapes stay the same. The alternative of leaving the originals in ApiResponse and pointing them at new ones would leave two names for one contract, which is what I am trying to get rid of.

Only the parameter types change in this class. URL building, the JSON bodies, the StringDecryptor calls, the debug flag and the ApiTask return all stay the same. I will update both clients together so that no public request method still exposes the old types. The Javadoc comments on the methods stay as they are, since they describe the parameters and the returned task, not the listener types.

Several other places need a look. JsonPostRequest receives these callbacks in its constructor, so its parameter types must accept the new interfaces. If it still declares the ApiResponse ones, the calls here will not compile, so it probably changes too. The same applies to any base request class that delivers responses and errors. All callers that implement or pass ApiResponse.JsonCallback or ApiResponse.ErrorListener need their types switched. That includes anonymous classes and any fields typed with the old interfaces. I also need to check whether anything else still references the nested ApiResponse types before deciding whether to remove them.

A test should pin down the routing. A successful JSON response handed to each of the five methods must reach the supplied JsonCallback with the parsed JSONObject. A failing request must reach the supplied ErrorListener, and never both. The test should also confirm that each method still returns a non-null ApiTask that wraps the request it built. Compiling every caller against the new types is the main check that nothing was missed.